The selfie capture flow factory still wires SelfieCaptureFlow to the old flow data source and the old permissions helper, while the flows around it are moving to a task-completion use case and a permission-gated capture step. It also implements a base interface with an unclear name and takes a repackaged Provider rather than the standard javax and Dagger types. Because of this mismatch it no longer fits the updated flow constructors or the DI graph. The factory should build SelfieCaptureFlow from the new collaborators through standard Dagger types, and it should still create a fresh instance on every get.

ContextPresenterFactory holds six Providers: context, screen, permissions, navigator, data and config. Each call to get() asks every provider for a value, casts it, and passes the results to the static newInstance, which constructs a new SelfieCaptureFlow. The cast types are still PermissionsFlowHelper and FlowDataSource, and the class implements w8.b_2, whose meaning is unclear, with Provider imported from com.onfido.javax.inject. The sibling factories (DocumentSelectionFactory, WorkflowFactory, DocumentCaptureFactory, JourneyFactory) are moving to SubmitTaskCompletionUseCase and PermissionGatedCaptureStep, and to javax.inject.Provider and dagger.internal.Factory. This factory has to make the same move, or its casts and newInstance signature will no longer match what SelfieCaptureFlow expects.

The change is a type swap and nothing more. The permissions slot takes PermissionGatedCaptureStep, the data slot takes SubmitTaskCompletionUseCase, the imports become the standard Provider and Factory, and the class implements Factory. I am keeping the field names dataProvider and permissionsProvider and the order of the constructor parameters, because the generated create() call sites depend on that order. Renaming the fields would be cleaner, but they are private, so it would only churn this class for no change in behavior. Nothing gets cached, and every get() still queries every provider, so the existing comment still holds. I still need to check that the SelfieCaptureFlow constructor now takes (Context, LivenessFlowHandler, PermissionGatedCaptureStep, Navigator, SubmitTaskCompletionUseCase, OnfidoRemoteConfig) in that order, and that the module bindings feeding these providers hand out the new types. If they don't, the unchecked casts will throw ClassCastException at runtime instead of failing at compile time. The comment in DocumentSelectionFactory that mentions PermissionsFlowHelper probably deserves a look as well.

A test should build the factory with stub providers, call get() twice, and check two things. First, the two results are distinct SelfieCaptureFlow instances. Second, each provider was invoked once per call. Passing a stub SubmitTaskCompletionUseCase and a stub PermissionGatedCaptureStep confirms that the casts line up with the new types.